In the repair statistics list, a record with no fault date (a fault date of 0) can show the time text of some other record once rows are scrolled and reused. A row with no fault date should show an empty time field, not another record's time.

In the bind method of RepairStatisticsAdapter, the time view is set only when bean.getFaultDate() is non-zero. There the value is formatted through the utilcode TimeUtils.millis2String. When the date is 0, the code does nothing, so the TextView keeps whatever it showed before. Because RecyclerView reuses ViewHolders, a recycled row that held a dated record keeps that date when it is bound to an undated one. The other fields here (elevatorName, elevatorNumber) are always set, so the time field is probably the only one that can go stale.

The simple fix is an else branch that sets the time text to an empty string. The comment should then say that 0 clears the text. I keep using empty text rather than hiding the view, so the row layout stays the same. A test should bind a dated record and then a record with a fault date of 0 to the same holder, and check that the time text ends up empty.